Each Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, a class-level start of the test servers, and a per-test browser install. Some classes also carry private copies of an HTTP helper for calling the backend. The duplication drifts and makes new test classes easy to get wrong. The shared setup should be written once and used by every test class that needs a running app.

Today VehiclesTest is annotated with the Robolectric runner. It has a static @BeforeClass that calls Servers.start(), and its @Before account() begins with Support.installBrowser() before it builds the per-test email and plate. ProfileTest, SessionTest and ServiceTest repeat the same three pieces almost word for word. ProfileTest and SessionTest also each hold their own HttpURLConnection-based call helper, and the two differ in signature and in how they check the response. ServiceTest appears to have one too, for reading the service status. I'll move the runner, the server start and the browser install into a common base class, WithApp, that the test classes extend. The backend call goes into Support as one helper that takes method, path, token and an optional body. A JUnit rule would also work, but a base class matches how every class already shares the runner, and it keeps the subclasses' own @Before methods intact.

In VehiclesTest, account() keeps only the data setup. One order detail: the browser install must still run before that setup, and JUnit runs superclass @Before methods first. I'm also taking plateIsNewOrOldSpanishFormat out of this class. It is a pure Utils check that needs no app or servers, so it fits better in a plain unit test where it doesn't pay for Robolectric. I still need to confirm it lands somewhere and isn't dropped. Every converted class should still pass unchanged.